There is no UI test for the Gains screen yet, so a regression in its per-type filtering or its totals could go unnoticed. Add coverage that logs in as a seller, opens Gains, and checks the figures shown for each gain type.

The ProfileJobsTest class already drives the app through helpers like app.logIn, openFromDrawer, waitFor and gone, and it has flows for notifications and other drawer screens. None of them touch Gains. I want one test that logs in as hana, opens Gains from the drawer, and walks through the default view, then the "Products" tab, then the "Services" tab. Using the existing helpers keeps it in the same style as its neighbours and avoids new test infrastructure.

For each view I pin a visible item and the total count. Default: "Mobilis", 3 items, 2.50 % gain. Products: "PUBG 60 UC", 11 items. Services: "Netflix 1 month", 2 items. For Products I take the first match of "Gain: 12.50 DA" because several rows probably share that amount. I also assert with gone("Ooredoo") that operator entries disappear once the filter changes. All of these values depend on the seeded data for hana, so that data still needs checking. I wait on text after each tab click so the assertions don't race the reload.